The Wi-Fi scan receiver base class's public API has inconsistent, wordy names. Callers start a scan with startWifiScan, release it with unregisterScanReceiver (which exposes the receiver detail), and subclasses override onScanResults. The wanted API is a short, symmetric scan lifecycle of startScan, stopScan and an onScanResult callback, because subclasses and tests must use those names. Behaviour should stay the same: registration still happens in the constructor, and stopScan is what releases the receiver.

Today WifiScanReceiverBase registers its broadcast receiver in the constructor. startWifiScan records the AP connection size, opens Wi-Fi and requests a scan. It returns only whether the request was accepted, and results arrive later through the receiver. The results are reported to the abstract onScanResults from two places: the normal AP list path and reportCloneApList. unregisterScanReceiver tears the receiver down and guards against the IllegalArgumentException that comes from unregistering twice. I want the caller-facing vocabulary to read as one lifecycle, so I rename the methods to startScan and stopScan and the callback to onScanResult. I am not adding a separate start and stop registration pair, because that would change when broadcasts begin arriving. The constructor comment has to name stopScan as the release call, and both report paths must call the renamed abstract method.

Since the callback is abstract, every subclass and every caller of the old names across the project breaks until it is updated. Those still need a sweep. A new Robolectric test subclasses the base with onScanResult and calls stopScan. It should pin down two things. First, only clone SSIDs are reported, and a non-clone network like HomeWifi is dropped. Second, a hotspot seen again keeps its first-seen position across successive SCAN_RESULTS_AVAILABLE broadcasts.